Our model classes take their JSON field-name annotation, c_2, from a package g.i.e.t whose purpose is unclear, rather than from Gson directly. They should use Gson's SerializedName so the JSON keys are honoured. UgcParams' cover unparcelling also needs to compile against a nullable readParcelable.

Many model classes import c_2 from g.i.e.t and annotate fields with it, for example @c_2("url") or @field:c_2("comments"). What that package is remains unclear. I want these classes to depend on com.google.gson.annotations.SerializedName directly. I could rename every annotation site, but importing SerializedName under the alias c_2 lets every @c_2 usage, including the @field: targets, stay exactly as it is. That way only the import line changes in each file, across all the model, sticker, tag, comment, bridge and push bean classes. Any other files still importing g.i.e.t.c_2 probably need the same swap.

In UgcParams, ugcCover is rebuilt with Array(length) from readParcelable<CDNUrl>. That call returns a nullable CDNUrl, so the element type does not line up with a non-null array. I'm asserting non-null there. The catch is that a null cover would now throw while unparcelling. I still need to check that the writer never emits a null element.

Tests should parcel and unparcel a UgcParams with several covers and confirm they come back in the same order. A Gson round trip should confirm the @c_2 names become the JSON keys.